The account manager screen no longer lines up with the rest of the app. It still uses an event bus with unclear single-letter calls, while other screens such as the assets screen use the named greenrobot EventBus. It also refers to a title-bar back field, click-listener classes, a DateUtils save method and a gesture-password key that the shared widgets and helpers no longer provide under those names. The screen should build and behave as before: it registers for events while alive, the back icon closes it, every row and dialog button opens its flow, and turning off the gesture password clears the stored one.

Today, onCreate registers the activity with EventBus.a().a(this) from the a.a.a package, and onDestroy calls EventBus.a().d(this). The comment above the register call says the two must stay paired, so I read d as the unregister. The single-letter names are unclear. Other screens now call de.greenrobot.event.EventBus directly; Ui2_MyAssertActivity, for example, uses getDefault().register(this). So I switch the import to de.greenrobot.event.EventBus and use getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy. The pairing stays the same, and the screen uses the same API as its neighbours instead of a wrapper whose method names say nothing.

The title bar is the next mismatch. This activity sets the back listener on titleView.backButton, but the login screens now use titleView.backIcon and rightTextView. So I attach the close listener to backIcon. Because that widget is shared, I still need to check that Title_View really exposes backIcon as a public field before I rely on it.

Most of the work is listener wiring. Every row uses its own small listener class: name verification, extract-cash verification, phone, email, login password, transaction password, exit login, the guide overlay and the toast timer task. I point each one at the listener the rest of the code now uses for that action, such as UpdatePhoneClickListener, UpdatePasswordClickListener, AccountManagerQuitClick and AccountManagerDismissTask. In the selection dialog, the two action buttons have separate classes with the same constructor shape: activity, intent, label and request code. One AccountConfirmClickListener can serve both, as long as each button still passes its own intent, label and request code. The cancel buttons in the update dialog and the selection dialog both only dismiss, so they can share AccountDismissClickListener. I need to confirm that each of these classes exists with the constructor I call, and that the dismiss listener closes whichever dialog is currently held in the dialog field.

In onActivityResult, the amplifyCodeNum branch turns off gesturePasswordEnabled and clears the gesture password. It does this with DateUtils.saveString, passing an empty string under GesturePassWordLoginActivity.GESTURE_PASSWORD. The login screens now write through DateUtils.saveValue and read GesturePassWordLoginActivity fields such as savedAccount and current, so I call DateUtils.saveValue with GesturePassWordLoginActivity.gesturePassword. The risky edge case is the key. If gesturePassword holds a different string from the old constant, clearing would miss the stored value and a turned-off gesture lock could survive. I need to check what that field holds and whether it matches the key that SetGesturePasswordActivity and the login check read. The login screens key gesture data by DateUtils.getPhone(), so I should check whether this key is meant to be the account as well.

The toast timer keeps its behaviour: one run after 2000 ms, and the task gets both the activity and the Timer so it can cancel it. Only the task class changes. The first-run guide still records the flag through PreferenceStore and shows the guide layout before attaching its listener.

For tests, the first goal is that the screen builds. Beyond that, I want to check four things. The activity is registered with the default EventBus after onCreate and unregistered after onDestroy. Tapping the back icon closes the screen. Each selection-dialog button starts its own intent with its own request code, not the other button's. A result carrying amplifyCodeNum leaves gesturePasswordEnabled false and an empty value under the gesture-password key that the rest of the app reads.